When the wifi connect task gets a security type it does not recognise, or a WEP/WPA network with no password, it only writes an error log and quietly returns. Callers cannot tell that the connection was never attempted. These bad inputs should fail visibly so callers can react.

Right now `run` wraps `WifiEncryption.fromString(security)` in a try/catch that logs "Bad network type" and returns. For WEP or WPA with a null or empty password it logs "No password for" plus the ssid and returns. In both cases the task ends normally, so whoever schedules it sees success even though no connect call was made. That is the cause: the failure is swallowed into `CommonUtils.outErrorLog`. I could return a status or add a callback, but `Runnable.run` returns void. An unchecked exception is the lightest way to make the failure visible. Since `fromString` already throws `IllegalArgumentException` for an unknown string, I drop the catch and let it propagate. For the missing password I throw the same exception type, so callers have a single failure type to handle.

The open-network path and the WEP/WPA connect calls stay as they are. Comments should say that `run` now throws. Whatever runs this task probably needs a look, because an exception escaping an executor or thread behaves differently from a quiet return. Tests should check that an unknown security string throws and that WEP or WPA with a null or empty password throws without calling any connect method. An open network with no password should still connect.